The dashboard's banner handling needs to move out of DashboardViewModel into separate collaborating code, and that code cannot reach what it needs. The banner storage, the Cuprum banner delegate, the configurable-banner close use case and the cached patient data are all private to the view model today. The goal is for the extracted banner logic to read and use these directly, so the view model gets smaller without any change to how banners behave on the dashboard.

DashboardViewModel keeps bannerStorage, cuprumBannersDelegate and configurableBannerCloseUseCase as private constructor properties, and patientData as a private mutable field. Other dependencies in the same constructor and body are already exposed, either as @JvmField vals such as cellsBuilder and getCurrentAppointmentsUseCase, or as plain public vars such as notificationsDisposable. The new banner-related code elsewhere is probably a Kotlin extension or helper that takes the view model as its receiver, so it needs read access to the three dependencies. For patientData it also needs write access, since that is a var it probably caches.

The simplest option is to drop the private modifier and leave these as ordinary properties. I am not adding @JvmField, because callers will probably be Kotlin, where property access works the same either way. Because the class is internal, the wider visibility stays inside the module. patientData staying nullable and mutable means callers still have to handle null. Some other place I can't yet vouch for also has to change: the extracted functions, and any call sites that used to go through private view-model methods, still need a look. A test should check that closing a configurable banner still calls the close use case and updates bannerStorage. It should also check that the dashboard still shows the right Cuprum banners once patientData is set.